The view model in app.flow does not build. Its uses of the fetch manager's pending events and customer full name, and of the create and put helpers for analytics events, do not resolve. It also carries two imports, q_2 and yf_2, whose purpose is unclear. It should compile cleanly, as the other view model sharing these helpers should too.

This file uses FetchManager and EventFactory, but the members it reaches for (events and customerFullName on the manager, create and put for analytics) are not declared on those types. In Kotlin, an extension is not brought in along with its receiver type. Each one has to be imported by name from its own package. My plan is to have FetchManager in app.fetch be a typealias for app.geo.CommandTracker, with events mapped to pending and customerFullName mapped to currentName as extension properties beside it. That lets call sites keep the names they already use, and CommandTracker itself stays untouched instead of gaining renamed members. The analytics create and put are probably top-level functions in app.analytics, and I still need to check that their signatures match these call sites.

I will also drop app.datastore.q_2 and app.module3.yf_2. I will check that nothing here depends on them, because their role is unclear. The other view model that uses the same helpers needs the same four imports. The real test is that both files compile. A small test should also pin down that events returns the tracker's pending traces and customerFullName returns currentName.